The toast messages for network connection errors and timeouts in the fullness detail screen pass a bare 0 as their duration, so a reader has to know what 0 means. The image loader configuration method also stores its result in a temporary only to return it. This is a readability cleanup with no change in behaviour, in line with the same tidy-up in the popular detail screen.

Today the handler in FullnessDetailActivity shows a toast for case 0 (network connection exception) and case 1 (connection timeout), and both calls to Toast.makeText pass the literal 0 as the duration. That value is what Toast.LENGTH_SHORT stands for, so naming the constant states the intent without changing how long the toast stays up. I leave the other handler cases alone, including case 4, where the adapter is created and then reused for later batches.

In initImageLoaderConfig, the builder chain is assigned to a local named config, which is then returned on the next line. Returning the built ImageLoaderConfiguration directly removes the temporary. The builder settings stay exactly as they are: NORM_PRIORITY - 2 priority, three threads, no multiple cache sizes in memory, the Md5 file name generator, and LIFO order. The same pattern in PopularDetailActivity is getting the same fix. There is nothing new for a test to pin down, since behaviour is unchanged. At most, a test could check that the toasts still appear on errors and that image loading still works.